In the drawing-jobs tests, two tests each spell out the same nested loop over a saved window's frames and their glass panes. One collects glass type names and the other checks pane colours. The duplication hides what each assertion is actually about. It also means every future test that inspects panes would copy the loop again. The goal is for these tests to read as a direct statement over "all panes of the window".

Right now the glass-type test walks `drafts().get(0).Frames` and then each `frame.FrameGlasss`, adding `AppCache.getGlassTypeName(pane.GlassTypeId)` to a list. The colour test walks `saved.Frames` the same way and asserts `pane.Color` equals `blue`. The outer frame loop is just plumbing in both. Neither test cares which frame a pane belongs to. I'll pull the flattening into a small private static helper next to `assertHandleHeight`. It takes a `Window`, concatenates every frame's `FrameGlasss` into a fresh `ArrayList`, and returns it. Each test then loops once over the panes.

I'd rather return a list than take a callback or build an assertion helper. The two call sites do different things with each pane, one collecting names and one asserting colour. A plain list keeps both readable and can be reused. Behaviour has to stay the same. Frames and panes are visited in the same order, so the collected `specs` string in the failure message is unchanged. If a window has no frames or no panes, the colour loop still passes vacuously, exactly as before. Making it fail in that case would be a separate decision. Nothing outside this test class needs to change for this. The tests themselves are the check: they should keep passing with identical assertions.